The channel selection dialog's analytics code is hard to read. Each place that records a screen view or logs an event creates a throwaway local variable for the FirebaseAnalytics instance and uses it once. The event helpers also read LetsApplication.apiAgent twice into two locals with meaningless names like apiAgent1. This is noise that makes the tracking code harder to scan and maintain. Please tidy these spots so they read plainly, without changing which events are logged, their names, their bundle keys or their values, and without changing any screen names.

In ChannelSelectFragment, analytics are recorded in four places. The first is when the add-card dialog is about to show. The second is during view setup, where the fragment reports itself as "ChannelSelectFragment". The other two are inside trackEvent and logStripeResult. Every one of these places declares a local `fsl: FirebaseAnalytics` from FirebaseAnalytics.getInstance(...) and then calls setCurrentScreen or logEvent on it exactly once. In the two event helpers, LetsApplication.apiAgent is also copied into `apiAgent` and `apiAgent1`. Those copies feed `getRid()` for "User" and `getGid()` for "Device". None of these locals carries meaning or is used again, so they are only clutter.

The fix is to inline them. I will chain the setCurrentScreen or logEvent call straight onto getInstance, and put the safe-call `LetsApplication.apiAgent?.getRid()` and `?.getGid()` directly into the putString arguments. I considered hoisting a single FirebaseAnalytics field on the fragment instead. It would be a bigger change, though. getInstance takes different arguments here: requireActivity() in the card dialog branch, activity!! during view setup, and LetsApplication.instance!! in the event helpers. A shared field would also have to handle the fragment lifecycle. Inlining keeps each call site's current context argument and current assertion behaviour exactly as it is.

I need to check edge cases so the behaviour stays identical. The apiAgent reads can change slightly in theory. Before, the property is read once per local, and the code reads it twice per helper. After, it is read once per argument, which is still twice per helper. So the number of reads and their order stay the same, and if apiAgent is null, both "User" and "Device" still get null. The `!!` on activity and LetsApplication.instance stays, so a missing activity or application instance still fails at the same point. The bundle keys stay unchanged, as do the order of putString and putLong calls, the "Stripe_SDK" event name, and the screen names "InputCardDialog" and "ChannelSelectFragment". The RTT and Time computations are untouched.

Nothing outside these methods should need to change. trackEvent and logStripeResult keep their signatures, and none of the removed locals leak beyond their blocks. I still want to confirm that the FirebaseAnalytics import is still needed, and it is, because the type is referenced in every chained call. I should also check whether other files use the same `fsl` pattern. That would be a separate tidy-up, though, not part of this one.

A test for this would pin down the observable output. Calling trackEvent and logStripeResult with a stubbed analytics sink should produce the same event names and the same bundle contents as before. That covers User and Device for both a present and a null apiAgent, plus Stamp, Time, RTT, Interface, destination, Level and Result. Separately, the setCurrentScreen calls should still report the same two screen names.